In the price analysis scenario grid, the type cell does not keep its value when edited. A stored maximum-price row shows as sale price, a sale-price row shows as maximum, and committing the cell changes the stored type. Each type should display and save unchanged.

Today getValueAt for column 2 checks the stored short against EnumConstAnalisePrecoVendaProduto.PRECO_MAXIMO.getValue(). That value is 0, which is the sale price's digit. setValueAt stores the first digit of the combo label, so the label's leading digit has to equal the stored value. With the current check, a stored 0 shows "2-Preço Maximo" and is saved back as 2. A stored 2 falls through to "0-Preço Venda" and becomes 0. I will compare against 2 directly instead of the enum, because the enum's number does not match what setValueAt writes.

The returned strings also have to match the editor's combo items exactly, or the editor will not select the right entry. I am changing them to "1-Preço Minimo" and "2-Preço Máximo". I still need to confirm against the combo items in AnalPrecoCenarioColumnModel that these are their spellings. Null and unknown values still show the sale-price label. A test should open the editor on rows typed 1, 2 and 0, commit, and assert that each type is unchanged.